AbstractMultiApply decides its behaviour by comparing tool and dialog IDs against bare integers such as 17, and it opens the query manager with a bare 6 as its mode. Readers cannot tell what these numbers mean. The checks should be written against the project's named identifiers instead, with behaviour unchanged.

Right now AbstractMultiApply branches on getToolID() == 17 in two places. One is after pack/setLocationRelativeTo, where it calls updateChangeMultiPanel. The other is fireAddDocuments, which forwards added documents to updateTarget. It also builds QueryManagerDialog(6, getToolID()) when the user selects a query. Nothing in the code says what 17 or 6 stand for. The comments just repeat "tool ID 17". Other bare numbers show up in QueryChooser, MultiQueryManager, ConditionEditor and DocPanelHI.

I'll replace them with the named constants: MDefs.DIALOG_XPATH_TRANSFORMATION for 17 and DocumentUtils.SELECT_DIALOG for the selection mode 6. That keeps everything in the project's existing vocabulary. Putting the constants in one place is better than adding local statics in each class. The values must stay exactly 17 and 6, or the panel hook and the query selection change behaviour. A test should check that those constants still equal 17 and 6. It should also check that the XPath transformation tool still triggers updateTarget and updateChangeMultiPanel while other tool IDs don't. The comments mentioning "tool ID 17" probably deserve a refresh too.